Failures in the editing screen go unreported. When saving cannot write the file, the error is only logged and the user is still told the picture was saved. When a camera photo cannot be read, for example with no memory card, there is no bitmap and nothing tells the user. Frames are also saved under a literal "@string/Hording Frames" path rather than a "Hording Frames" folder in DCIM. Each of these failures should show "Sorry! An error occurred." and stop there, and saved pictures should go into the right folder. Tests should lock this in.

In EditingTool, save builds its folder as DCIM plus "@string/Hording Frames". That is a literal path, so pictures land in a nested "@string" directory. SavedImages lists the same odd path, and AppTestBase.savedFolder copies it. When the output stream fails, the catch blocks print the stack trace and fall through to the "saved" toast. In the camera branch, a missing temp.jpg makes decodeFile return null and the code carries on with it. The gallery branch's catch is empty. I am changing the folder name to "Hording Frames" in all three places. Each of these error paths will show the same "Sorry! An error occurred." toast and return.

EditingTool will now close the cursor it reads the picked image's path from. The fake BaseCursor in the gallery test does not override close, so calling close on it would probably throw. That fake needs an empty close() before the gallery test can run again.

For the camera test I keep the existing happy path. I then set the external storage state to MEDIA_REMOVED through ShadowEnvironment and build a fresh EditingTool. I open the picker with changePic, click take, and hand back RESULT_OK with null data. With no card there is probably no temp.jpg for the activity to read. The test should pin down two things: the latest toast reads "Sorry! An error occurred.", and no next activity was started. Checking that next is null is what proves the new early return stops the move to AddEffects. A fresh activity keeps this state apart from the first half of the test.

For save, the easiest failure to force is a plain file sitting where the folder belongs. I create the parent directories, create savedFolder() as a file, and click save. mkdirs then fails quietly, and opening the output stream throws FileNotFoundException. That should now produce the error toast and no success message. I then delete the file so the rest of the test runs as before and still finds image_0.jpg and then image_1.jpg in the corrected folder. The test method needs to declare throws Exception because createNewFile can throw. The test file also needs assertNull and ShadowEnvironment imported.